In ChildListActivity, the two network success callbacks cast the response result to String even though it is already typed as String. In one of them the cast is applied to a toString() call. These casts add noise and draw redundant-cast warnings. The callbacks should read the result directly, with behavior unchanged.

Both onSuccess handlers take a ResponseInfo<String>, so responseInfo.result already has static type String. The first handler casts it to String anyway. The second casts the output of result.toString(), which is a String by definition. Neither cast changes what happens at runtime. They only clutter the code and trigger the IDE's redundant-cast inspection. I'll drop the casts and leave everything else alone. In the second handler that means keeping the toString() call. Removing it as well would be a separate cleanup. It would also change what happens with a null result, since only the toString() form throws at the assignment when result is null. Both handlers then pass str on to new JSONObject(str) and read "type" exactly as they do now.

No other code has to change. The generic parameter already guarantees the type, and nothing else in the file depends on the cast. No new test is needed. The existing parsing of "type" should behave the same, and it is enough that the file compiles without the redundant-cast warnings.